Saving a subscription for a device that already has one quietly overwrites the stored row, because the insert replaces any existing row with the same did. Other DAOs behave the same way. A duplicate insert should fail and report the conflict to the caller, not discard data silently. Callers that mean to overwrite should do so on purpose, as an explicit update.

The sub_table insertion adapter uses INSERT OR REPLACE. As a result, a second SubBean with a did that already exists deletes the first row and takes its place. The update adapter uses UPDATE OR REPLACE, so an update that collides on did also removes the other row. No caller ever learns that data was replaced. I am switching both statements to OR ABORT. A constraint conflict then fails the statement, and insertSub should pass that failure up to the caller. I am not using OR IGNORE, because it would skip the row without any sign and only swap one silent outcome for another. The Attr5 and Scene DAO adapters get the same treatment for consistency. I am updating the comments so they describe the abort behaviour.

The save path in SubViewModel needs to keep working. saveSubBean should try updateSub first and call insertSub only if the update touches zero rows. The tests that relied on a second insert to overwrite must call updateSub or updateAttr5 instead. A test should confirm that the update changes the account to "b" and leaves a single row. Ideally, a test should also confirm that a second insertSub with the same did throws instead of replacing the row.